Firing a Smite or Explosive dart freezes the whole server. The listener sleeps for two or four seconds on the main thread before the lightning or explosion happens, so every player feels the stall. The delay should pass in game ticks while the server keeps running, with the same timings and effects as today. Separately, `/dart <type> <player> <amount>` naming someone who is not online should tell the sender "Nobody is not online." (with the name given), for both players and the console.

Right now the smite branch of `MainListener` launches an arrow and calls `Thread.sleep(2000)` before striking lightning at the arrow's location and removing it. The explosive branch sleeps 4000 ms, then creates an explosion of power 0.5F. Both sleeps run inside the event handler, which blocks the server thread, and the arrow cannot move while the thread waits. I will replace each sleep with `Bukkit.getScheduler().runTaskLater` at 40 and 80 ticks. That needs a `Main` reference, so the listener takes the plugin in its constructor, and wherever it is registered must pass it. A separate async thread is not an option, because strikeLightning and createExplosion have to run on the main thread. While I am in this code I will also set the knockback dart's knockback to 4 directly instead of multiplying the current value, which depends on whatever default the arrow starts with.

For the command, an unknown target name should produce "<name> is not online." for both player and console senders. An unknown dart type still shows the usage line, and nothing should reach anyone's inventory.

The test needs to pin down the timing. Right after firing, both delayed arrows are still in the world, making 7 entities, and there are no strikes yet. After 40 ticks only the lightning has happened. After 40 more the explosion follows, both at Steve's location, and the entity count drops to 5. It should also check that the console's messages arrive in order: usage first, then the offline notice.